The two places in LoopPlayer that close the asset file descriptor in cleanup spell out the exception type with its full package name, unlike normal style. Tidy this so the cleanup reads consistently, with no change in how playback or cleanup behaves.

LoopPlayer has two cleanup paths. One is the codec teardown, which stops and releases the codec, releases the extractor and closes afd. The other is the finally block of the fallback player path, which closes afd once the player has its data source. Both close afd inside a try that catches java.io.IOException and ignores it. Writing the package name inline is noise in lines that are already dense one-liners, so I want both catches to use the simple name IOException.

This only compiles if java.io.IOException is imported in this file. I still need to check the imports and add it if it is missing. Nothing else in the project should need to change. I could also fold the two identical close-and-ignore statements into one shared helper, since the code repeats them. I'm keeping this to a rename, though: a helper would change the structure of finally blocks whose ordering matters, for a purely cosmetic gain. Behaviour does not change, so no new test is needed. The existing playback and fallback tests should still pass, and a clean compile confirms the import is in place.